The suspend-function continuation classes in the profile settings account screen extend an unclear base class, dj1.c_2. Their constructors take a bj1.d_2, and they override an opaque r method. They should be written against the standard Kotlin coroutine types instead, so readers can follow how a suspended call resumes.

AccountPageContinuation holds the state machine for the suspending handleDialogResult call. Today it extends dj1.c_2, takes a bj1.d_2 as its completion, and overrides r(Object). On resume, r stores the result, sets the sign bit on label so label 1 becomes 0x80000001, and re-enters handleDialogResult with null for the dialog result and this object. Those names say nothing to a reader. The shape is the one ContinuationImpl, Continuation and invokeSuspend use in kotlin.coroutines, so I am switching to those real types rather than adding local aliases or wrapper classes. The body of the resume method stays the same.

The same pattern appears in many sibling continuations across profile settings, onboarding, media, gallemex and idcheck, so they need the same treatment. Any import of bj1.d_2 also has to move to kotlin.coroutines.Continuation. Callers that construct these objects probably pass a completion that is already a Continuation, but that still needs a look. A test should check that resuming after a suspension still sets the resume flag on label and re-enters the suspend function correctly.